In the user center, the diagnosis reply is handled backwards. A completed diagnosis request never opens the diagnosis screen, and the result is read only when the task was cancelled. The list should open on a successful reply, so users can reach their diagnosis progress.

In handleMessage, when msg.what equals AppConfig.diagnosisRequestCode, the code casts msg.obj to NetworkTask and enters the branch that reads task.result as an ArrayList of ProgressDto only if task.cancelled is true. That condition is inverted in meaning. A cancelled task probably has no usable result, and a normal completion skips the branch entirely. The comment above it even describes the cancelled flag as the one marking the result-reading branch, which is the misunderstanding. I am switching the test to task.success and fixing the comment to match. This is better than, for example, testing result for null, because the task already reports its outcome.

The existing null or empty check on progressList still sends that case to the toast with task.url. No other files change. I still need to confirm that NetworkTask sets success where the request finishes, so the flag is reliable. A test should post a successful task with a non-empty list and expect the diagnosis screen to open. It should also check that a cancelled or failed task does not read the result.